On the doctors filter screen, ticking "Today" while "Tomorrow" is already ticked should store availability "4_5". Right now the Today handler looks at a control that isn't the Tomorrow availability box in the current filter form, so combined availability filtering comes out wrong.

The Today check listener always sets `availabilityLabel` to "Today". When checked, it reads `femaleRadio` from the `FilterFormBinding` and writes "4_5" if that is checked, otherwise "4". Its comment says the unchecked case also sends "4". The availability controls in the form are now `rbMale`, which is Tomorrow, and `rbFemale`, which is Today. The Tomorrow listener is moving to read `rbFemale`. The fragment's apply handler drops the availability filter only when neither `rbMale` nor `rbFemale` is checked. `femaleRadio` no longer matches any of that, so this listener has to read `rbMale`, the Tomorrow box.

I am only changing which view is read and updating the class doc and inline comment to match. The null check on `binding` stays, so nothing is written if the binding isn't ready. The gender logic elsewhere uses other controls, so there is no overlap. A test should check three things. Ticking Today with Tomorrow ticked stores "4_5". Ticking Today alone stores "4". The label should be "Today" in both cases.